The EXIF orientation handling in the media file utilities uses bare numbers: the tag string "Orientation", the default 1, and the values 3, 6 and 8. A comment is needed to explain them. This is hard to read and easy to get wrong. The code should use the platform's named ExifInterface constants, and behaviour should stay the same.

The rotation lookup reads the orientation with getAttributeInt("Orientation", 1). It then maps 3 to 180, 6 to 90 and 8 to 270 degrees, and gives 0 for everything else. The meaning of those numbers lives only in a comment. The fix is to use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. With these names the code describes itself, and most of the comment can go. The remaining line still notes that any other value, including ORIENTATION_NORMAL, leaves the pixels as stored. I'm keeping the if/else chain rather than switching to another form, so the branches and the fallthrough to 0 stay exactly as they are.

Flip and transpose values still fall to 0, as they did before, so no edge case changes. The same cleanup probably belongs wherever raw platform numbers appear. Examples are the clipboard service name in ClickAction and the MediaMetadataRetriever keys 18, 19 and 9 in StageAttachmentCoroutine. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, and check that the rotations are 0, 180, 90, 270 and 0.